A stop or terminate requested while a process is running is sometimes ignored, and the process carries on to its end. This happens in two cases. One is a process that was stopped earlier and has been resumed: a new stop during its first step is mistaken for the old one. The other is a stop that lands while the engine is storing the next step. Separately, a terminate or stop issued at that same moment can deadlock with the engine. A stop or terminate should take effect after the step that is running, every time, and should never deadlock with a running process.

Today the engine loop reads the process state once on entry into `entryState`. After each step that has a successor, it reads the state again. It halts only if that state is interrupted-by-hand or terminated and either a step has already been stored in this run or the state differs from `entryState`. This breaks when a process is resumed after a manual stop. Its entry state is already interrupted, so a fresh stop before the first store looks identical to the old one and is ignored. The check also relies on `getState`, which probably reflects only the latest step. If `stopWF` or `terminateWF` marks a step just as the engine stores the next one, the mark sits on an earlier step and is never seen.

Instead of comparing states, I will ask the monitor for the latest terminated or interrupted mark on any step from a given step id onward. I will add `getMarkSince` for this, backed by a new named SQL `wf_mark_since`, which probably has to be defined for each supported database. The lower bound is the step this run starts from. When the entry state is already interrupted-by-hand or terminated, the bound moves up by one, because the mark on the starting step belongs to the earlier stop. When the entry state is anything else, a mark on the starting step counts. The mark found is stored as the advanced status. A terminate mark sets next to -1, and any mark ends the loop. Because no state is remembered between steps, the `stored` flag can go. The deadlock needs its own fix. `terminateWF` and `stopWF` will run at READ COMMITTED, so they take no gap locks against the engine's insert, and each restores the connection's previous isolation afterwards.

Tests should cover four cases. First, stopping a process resumed from a manual stop while its first step runs, which must halt after that step. Second, a resumed process with no new stop, which must run through. Third, a terminate mid-step, which must end with next -1 and the terminated mark. Fourth, a stop racing with storing the next step, which must halt without deadlock.